When a player sends zeny and presses Back before the server answers, the late reply still takes over whatever is on screen. It overwrites the menu's soft keys, or the state of a freshly reopened transfer screen, with a success or error message that belongs to the old request. On success, the amount deducted is read from the form at reply time, so after reopening it can be wrong or fail to parse. The reply should only change the display while the player is still waiting on that transfer, and a success should always deduct exactly the amount that was sent.

Right now `sendTransfer` sets `this.state` and calls `RagMag.game.setSoftKeys` directly in every outcome: connection failure (3), a reply of "-5" (10), "-4" or "-7" (11), any other non-"1" reply (2), a save failure (8) and success (1). It never checks where the player is by then. The request is slow, and it probably runs off the key-handling thread since the class is a `Runnable`. So the player can press Back while it is in flight, and the reply then writes its state and soft keys onto the menu, or onto a transfer screen they have opened again. On success it also subtracts `Integer.parseInt(this.messages[1][3])`. That reads the form as it is at reply time, not the amount actually posted.

I will route every outcome through one small method that applies the new state and soft keys only if the player is still on that screen and still waiting. That means `GameCanvas.menuMode == 1`, `GameCanvas.screenState == 3`, and `this.state` still at 7, which I take to be the waiting state. Checking only the screen is not enough. A reopened transfer has the same menu mode and screen but a fresh state, so the state check is what keeps an old reply off a new form. The deduction itself is not guarded. The server has accepted the transfer, so `GameCanvas.zeny` still drops and the game still saves even after Back. To deduct the right amount, I pass the parsed amount from the caller into `sendTransfer` and subtract that.

The guard reads state that `keyPressed` changes. So I make both the new method and `keyPressed` synchronized, so a key press and an arriving reply cannot interleave between the check and the write. A save failure after Back stays quiet on screen, the same as the other outcomes.

The test should hold the server's answer until after Back. In one round the player stays on the menu: zeny drops by 100 and the soft keys stay "Select" and "Exit". In another round the player reopens the transfer with FIRE before the reply lands: zeny drops again by exactly 100, `transfer.state` stays 0, and the left soft key stays "OK".